In the search screen, the one-entry array that feeds the mode-switch popup is called starArray. The name says nothing about what it holds. It always holds the search mode that is not currently shown, either "例句" or "词典". A maintainer wants the field named for its purpose so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now SearchActivity keeps a String array starArray holding one label. When tv_spinner is set to "例句" during setup, the entry becomes "词典", so the popup offers the other search type. In onSelect, the spinner text takes the array's current entry, the entry swaps to the opposite label, flag flips between 0 and 1, and initRecord() runs. None of that has anything to do with "stars". The name looks like leftover sample code and makes the toggle harder to follow. HomeFragment uses the same pattern with the same name, so I'm renaming both to modeArray to keep them consistent.

This is a rename only. I'm not reworking the toggle into something like a boolean plus a computed label, because that would risk changing behaviour in a cleanup pass. Every use is covered: the declaration, the assignment during setup, the asAttachList argument, and the three accesses inside onSelect. The test that matters is that tapping the spinner still alternates the label and the popup entry, still flips flag, and still calls initRecord().